Two comments in the multi-value column handling of CoreReportDesigner restate the numeric values of QueryConstants.IN and QueryConstants.EQUAL ("8: IN comparator", "0: EQUAL comparator"). They are noise and could drift from the constants. They should go, with behaviour unchanged.

The method loads ReportColumnDetails rows with a Criteria on COLUMN_ID using QueryConstants.IN over multiValueColumnIds. In the postgres branch it looks up a ReportSubModules row with a Criteria on SUBMODULE_ID using QueryConstants.EQUAL. Each criteria has a comment above it giving the raw number behind the comparator, 8 and 0. The code already names the comparator through the constant, so the comments add nothing. They also pin a number the code never relies on, and if the constants were ever renumbered they would mislead.

I am removing only those two comment lines. Every Criteria construction, getRows and getRow call, and the dbserver branching stays exactly as it is, so runtime behaviour cannot change. No test needs to be added. The existing report-designer tests, if there are any, should simply keep passing. Nothing else in the file needs to change with this.